On the history screen, every reload of the list and every press of the clear-history button opens a new cursor and database connection, but the previous ones are never closed. They pile up and leak. Each reload should release what the last one opened.

ShowAllData creates a new RegistrationAdapter and a new cursor on every call. Per its own doc comment, the earlier cursor is replaced rather than closed, so each reload leaks a cursor and the adapter's open database. The delete button makes this worse. Its onClick calls deletOneRecord on adapter_ob, which despite the name wipes all history, and then calls ShowAllData. So at the start of ShowAllData, if a cursor already exists, I close it and call adapter_ob.Close(), since adapter_ob is the adapter that opened it.

I can't just close the old adapter and leave the delete handler alone. It would then reuse adapter_ob, the adapter tied to the cursor the list is showing, so the delete would be coupled to the database that reload is about to close. I give the delete its own RegistrationAdapter so adapter_ob stays tied only to the list's cursor. Whether deletOneRecord closes that throwaway adapter's database still needs a look. The first call, with a null cursor, skips the cleanup. A test should press delete several times and check that the list empties and nothing is left open.